The generated view injector for the product edit screen, and its sibling injectors for other edit screens, look up views through a Finder method called `a`, a name whose purpose is unclear. It does not read as the Finder's required-view lookup, and it probably does not match the ButterKnife API the project builds against. The injectors should use the library's named lookup, `findRequiredView`, so they read clearly and build against that API. Runtime behaviour must not change: every field and click handler is still bound, and a missing view still fails with a message that names it.

In this injector the casting step already goes through `finder.castView`, but the six field lookups and the three button lookups still call `finder.a(source, id, description)`. The file mixes a readable library call with an opaque one. The `a` name says nothing about whether a missing view is tolerated. Every call passes a description such as "field 'product_name'" or "method 'OnClick'", which is the shape of ButterKnife's required-view lookup: it finds the view and fails with that text if the id is absent. I will switch all nine lookups to `findRequiredView` and leave the ids, the description strings and the `castView` wrappers exactly as they are, so any error text a developer sees stays the same.

I considered calling `findViewById` on the source directly, but `source` is typed as `Object` and the Finder exists to hide whether that is a view or an activity. Dropping it would lose the descriptive failure. An optional lookup would be wrong too. Each result is either stored in a field the fragment uses, or has `setOnClickListener` called on it at once, so a null would only turn into a less clear crash later. The three click listeners (`$1`, `$2`, `$3`) and the comment about `onClick2` branching on the id need no change.

The sibling injectors need the same treatment. These are ShowEdit, StoryEdit, QualificationsEdit, PublishTopic, WeiXinQunEdit and probably others. Some of them also cast through `a`, and that should become `castView`. Where they use `DebouncingOnClickListener`, the overridden `a(View)` should become `doClick`, or the override will probably not match the library's abstract method. A test should inflate or fake the layout and check that each field is assigned with the right type, and that each of the three buttons reaches the target's click handling. It should also remove one id and check that injection throws a message containing that view's description.